Several test classes each repeat the same few lines to put the Robolectric device "online": Wi-Fi transport with internet capability on the active network. The copies differ slightly in form. They are noisy and easy to let drift. Every test that needs the splash's online path should get that state the same way, from one shared place, so each test reads as intent rather than setup plumbing.

Today StartTest's `online()` gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on `cm.activeNetwork`. Then it installs the WebView package. FeaturePagesTest, HomeTest, SettingsTest, NotesTest and DrawerHomeTest carry the same block, written slightly differently each time. These tests already share an `AppRun` helper (FeaturePagesTest calls `AppRun.launch()`), so that is probably the natural home for an `online()` that does the network part once. I keep the WebView install separate. FeaturePagesTest goes online without installing one, so folding it in would change that test.

Each caller then replaces its block with `AppRun.online()` and drops the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In StartTest all three go. HomeTest still needs ConnectivityManager, because later it goes offline with empty capabilities, so `cm` has to be declared there. DrawerHomeTest still imports ConnectivityManager, and its `cm` probably still needs a look. Behaviour must not change, so the existing tests passing as before is the check.